The sheet-dismiss action in the Components package types its scope and sheet state as `kotlinx.coroutines.C_2` and `androidx.compose.material3.D2_2`. These names are unclear and differ from the real library types. It should use the real Material3 sheet state and coroutine scope types, so it reads clearly and matches the other sheet actions.

Today `CoroutineLaunchAction` holds a `kind`, a `scope` and a `sheetState`. It takes them in its constructor and uses `kind` to decide which sheet effect it launches. The scope is typed as `kotlinx.coroutines.C_2` and the sheet state as `D2_2` from material3. Neither name says what it is, and they probably don't line up with the public Compose and coroutines API. That means callers have to pass values of these opaque types to build the action. The matching actions elsewhere, `CourseSuggestionSelectAction`, `ConsentAction` and the creation sites in `AicaScreenLambda`, are moving to `CoroutineScope` and `SheetState` at the same time, so this class has to move with them or the calls won't match.

I'm only retyping the fields, the constructor parameters and the import. Field names, constructor argument order and the `kind` dispatch stay as they are, so behaviour doesn't change. Anything that builds `CoroutineLaunchAction` needs a look to make sure it now passes the real types. It is probably also worth checking that code using the Material3 `SheetState` opts in to `ExperimentalMaterial3Api`. A test should build the action with a real `SheetState` and scope, then check that each `kind` still launches the same effect as before.